The Flutter SDK loader can't find the Flutter plugin class, so `FlutterSdkAgent.isSdkClassPresent()` is false and `loadFlutter` always ends in failure. The plugin should be present, so loading succeeds and the success callback arrives exactly once on the main thread.

Today the agent test records the missing-plugin case. It expects `isSdkClassPresent()` to be false. It expects `loadFlutter(null, false, callback)` to report no failure synchronously and then, once the main looper idles, one failure and zero successes. That describes the current state, where the plugin class is not there at runtime, rather than the behaviour we want. The root need is for the Flutter plugin class to be resolvable where this code runs. That probably means a dependency or packaging change in the build, which I still need to look at. Only changing the expectations would prove nothing.

I'll turn the test around rather than keeping the failure case beside a new one. Once the plugin is present, the absent-class path can't be reached without extra machinery. The test should pin down three things. The class is found. No success is delivered before the main looper runs, so delivery stays deferred and is not synchronous. After one `idle()`, `succeeded` is exactly 1 and `failed` stays 0, so the callback fires once and never on both paths.